The query-helper code has accumulated small noise: local variables that are assigned once and immediately used or returned, an alias that adds nothing, and a hard-coded "ignore_" prefix repeated where a named value would be clearer. I want this tidied across the query helper, the query-condition classes and the mapper utility so it is easier to read, with no change in query behaviour.

In AbundantQueryDomainHelper, the ge and le paths first return early when the option value is empty, then store autoFilling(k) in a local SFunction and pass it straight to lqcw. autoFillingFunc does the same with a Consumer after calling excludeFromAutoFill(k). The skip check in auto-fill compares the trimmed key against the literal "ignore_" (alongside the hasGetter test). Elsewhere, setQueryCondition copies qc into qcf for no reason, QueryConditionOptions.options builds a value only to return it, and MapperModifyUtil casts into a local before returning. None of these locals carry meaning, so I inline them.

Inlining keeps the order of calls: the emptiness check still runs before autoFilling, and excludeFromAutoFill still runs before the function is made. In setQueryCondition, qc.get() is still called twice, as qcf.get() was, so no new evaluation is added. The one part to check carefully is swapping the literal for IGNORE_COLUMN_NAME: I still need to confirm it is accessible in this class and holds exactly "ignore_", including the underscore, or keys like "ignore_x" would start being auto-filled. I also need to confirm that generic inference still resolves when autoFilling(k) is passed directly into the Consumer of SFunction<T, Object>, which the compiler will tell me. Tests should pin that ge and le still skip empty values, and that "ignore_" keys and keys without a getter are still left out of auto-fill.